When the brush-stroke popup is open, clicking the toolbar button that opened it should close it. Today a real mouse click on that button leaves the popup open, or reopens it straight away. Users cannot dismiss the popup the way they would expect, by clicking its button again.

The button's actionPerformed in ToolbarPopup only checks popupMenu.isShowing(). It shows the popup if that is false and calls hide() otherwise. With a real mouse, the press lands outside the open JPopupMenu, so Swing hides the popup on the press, before the button's action runs on release. By then isShowing() is false and the action shows the popup again. The existing test never saw this because applet.click goes through a path where the popup is still showing when the action fires.

I want to know whether the hiding was caused by this same press. I'll record EventQueue.getMostRecentEventTime() in popupMenuWillBecomeInvisible, and the press's getWhen() in the button's mousePressed. If the two times are equal, the press closed the popup, so the action must not reopen it. I reset the press time to -1 after every action so that keyboard activations or stale values can't match. This is simpler than trying to suppress the popup's own cancel-on-press. For the test I use a java.awt.Robot to press and release on the real button. I wait briefly, then assert that tbbSQUARE_8_X_8 can no longer be found, meaning the popup is gone.